The random size and rating labels in MoreAppsAdapter's binding code are hard to read. The variables have unclear names (si, count, moti), and the size check repeats the same comparison twice. The code should read clearly and use the same naming as the matching logic in AppListAdapter. What appears on screen must not change.

Today the adapter draws a size from 0..19 and writes "<n>M" to holder.size only when it is nonzero. The check is written as si != 0 && si != 0, a redundant duplicate that means the same as a single test. It then draws count from 0..4 and moti from 0..8, and sets holder.rate to " count.moti | " only when count is not 0, 1 or 2, which means 3 or 4. The name count is confusing because AppListAdapter also has an unrelated AppCounter.count, and moti says nothing about its role. I am renaming to sizeValue, rateValue and rateInSmall, and I am collapsing the duplicated check into one sizeValue != 0 test.

I am keeping the negated-list rating condition instead of rewriting it as rateValue >= 3. That keeps this a pure rename and matches the same edit in AppListAdapter. The comment that mentions count also needs to say rateValue now. Behaviour is unchanged, and so is the edge case where a zero size or a rating below 3 leaves the view's old text in place. The output is random, so there is little to test. If a test exists, it should check only that any size label matches 1..19 followed by "M" and any rating starts with 3 or 4.